When a KAM user shares a custom order that has many images (for example 240, which fills a dozen pages), the share dialog's page picker can get so tall on a phone that the Done/confirm button ends up off screen. Then the user can't finish sharing. The Done button should stay reachable on an ordinary phone (360×640 dp) and on the small default test screen (320×470 dp). The dialog should still report how many items are selected. This matters because sharing is blocked entirely whenever the button scrolls out of reach.

The share-images dialog appears when a KAM order is ticked and the share button is pressed. It lists selectable pages of images and puts the confirm button, `confirmAllocation`, below them. With enough images the page list gets long, and the layout probably just keeps growing, so the confirm button ends up below the visible window. The fix probably belongs in the dialog's layout or in how the dialog is sized: the list of pages should scroll or be bounded while the button stays pinned. That seems better than cutting down the number of pages or images shown, because every image must still be shareable.

To reproduce this in a journey test I need an order with a long images array. The test helper `serveWith` currently only puts string values into the sample data. I'll let it treat a value that starts with "[" as a JSON list, so the test can build 240 image names and set `kam.orders.0.images` to them. It will also turn on `show_share_button` and make user 20 a karigar-type user. This list-parsing rule is a small convention, and its doc comment needs updating to describe it.

The test should pin down two things. The picker shows "Total items selected 240", which proves all images got through. And `confirmAllocation` is on screen at w360dp-h640dp-xhdpi. I'll then dismiss the dialog, switch qualifiers to w320dp-h470dp-mdpi, reopen the dialog and check the button again. That covers the smaller default size, where overflow is most likely.